When a rewarded ad is already loaded and still valid, asking the AdMob loader to load rewarded again reports the wrong kind of ad: listeners hear that an interstitial loaded, not a rewarded ad. Code waiting on the rewarded callback never fires and may wait or reload for nothing. The "already loaded" rewarded path should report a rewarded load, and a test should lock this in.

In AdMobLoader, the early-return branch of the rewarded load path logs "already loaded", calls beforeNotifyLoaded, and then calls getListener().onInterstitialLoaded(). This looks like a copy from the interstitial path. A fresh rewarded load presumably reports onRewardedLoaded, so a caller sees a different callback depending on whether the ad was cached. The fix is to call onRewardedLoaded in that branch and leave the rest of it unchanged. The same work touches nearby code: a replaced banner gets destroyed, native builder callbacks are cleared, there is a null guard for mediaView, and rollPercentage changes to val < rate. None of that affects this test.

In the test I call loadRewarded twice on one loader whose listener is a Proxy that records method names. I idle the main looper between the calls so the first load completes. Then the second call takes the cached branch without loading again. The recorded list should read exactly [onRewardedLoaded, onRewardedLoaded]. That pins both the callback name and that there is no extra or interstitial notification.